OnestoreIAP carries small bits of clutter that make it harder to read. There is a redundant super() call in the constructor, a throwaway local that only holds a callback before it is passed on, and a misspelled JSON variable name. Tidy these up so the class reads cleanly, with behaviour left exactly as it is.

OnestoreIAP works but reads sloppily in three places. The private constructor calls super() explicitly, which Java does anyway in any constructor that calls no other constructor. In onConnected, a BillingSupportedCallback is built into a local named callback2 only to be handed straight to purchaseClient.isBillingSupportedAsync. In the order handler, the parsed gateway data lands in a variable spelled jsonObect. None of this is a bug. It is noise, and the same clean-up is probably worth applying to the sibling payment classes such as BillingSupportedCallback and HwIAP so the SDK reads consistently.

I'll drop the super() call and construct the callback inline at the call site. I'll rename jsonObect to jsonObject in both its declaration and its single use for getString("order_id"). Everything stays semantically identical: the same callback arguments, the same apiVersion, the same JSON key and the same final orderId captured by the runOnUiThread runnable. So no new test is needed. A compile plus the existing init and purchase paths confirm nothing shifted.